Every store presenter casts the first element of a package's product list to Product before reading quantity() or productIdentifier(), and each of them imports Product only for that cast. These casts are noise, and they hide the fact that the list should already be typed. I want the store code to read the first product directly, with no cast, while behaving exactly as it does now.

In ToggleableStoreItemPresenter, the constructor reads the quantity through ((Product) itemPackage.products().get(0)).quantity(). purchase() also casts products().get(0) to Product before passing it to ToggleInventoryItemData.create. The same cast appears in StoreItemPresenter for productIdentifier(), and in IAPStoreItemPresenter, CoinPurchasableStoreItemPresenter and IAPPurchaseDialogPresenter for quantity(). The casts are probably there because products() was, or looked, untyped at some point. If the package type now returns a properly typed list of Product, the casts do nothing, and the imports exist only to support them. I still need to confirm that products() really is declared with Product as its element type before I drop them. If it isn't, removing the casts won't compile.

I'm removing the casts and the unused imports in every presenter together so they stay consistent. I'm not adding a helper such as firstProduct(), because that would change the package API for what is only a cleanup. Behaviour stays the same. An empty product list still throws IndexOutOfBoundsException from get(0), as the existing comments say. A test only needs to confirm that the presenters still show the first product's quantity, and that toggling passes along that same product.